The test backend can launch a screen, but it cannot reproduce what happens when the phone rotates: the activity is torn down with its state saved and then rebuilt. Tests need that so they can check the map keeps its pins and its open POI sheet after a turn. Today such regressions go uncaught.

Right now `launch` in BackendRule builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the activity and drops the controller. Without the controller, a test has no way to drive a recreate. So I'll keep a map from each launched activity to its `ActivityController`, and add a `turn` method. It takes the activity, removes its controller from the map, calls `recreate()`, and stores the controller again under the new activity, so a screen can be turned more than once. It then idles the main looper so posted work such as map callbacks settles before the test asserts. Last, it returns the new instance, cast to the caller's type.

Recreate makes a fresh activity, and the old reference becomes stale. That is why `turn` hands back the new instance and the map is keyed by activity. If `turn` is called on an activity that was never launched, the `!!` fails fast, which is the right outcome in a test helper.

The map test should show that after a turn the marker count is unchanged. It should also find the restored "dialog" fragment and check that tapping an item still reaches the activity. That depends on MapActivity not clearing its orders when `isChangingConfigurations` is true. It also depends on PoiDialogFragment falling back to its activity as the listener.